After logging in, whether by SMS code or by password, the numeric user id never reaches plain preferences. Code that reads the "user_id" preference finds nothing. Login should store the user's id alongside the saved user. Callers with a possibly null phone should also be able to save the session without failing.

Right now saveLoginUser and saveLoginUserWithPhone in UserSession store the whole LiveUserBean under KEY_USER. They set KEY_LOGIN and post the MarkerOne/MarkerTwo events. Neither one writes the user's id as its own preference. Anything that reads SpHelper.get("user_id", 0) therefore gets the default. The login test expects 1 there after an SMS login. I'll write "user_id" in both save paths, directly after putObject, from bean?.id and falling back to 0 when the bean is null. That keeps the entry present and numeric. Deriving the id from the stored object at each read site would scatter the same lookup across callers.

saveLoginUserWithPhone takes phone as a non-null String. Callers such as the login presenter may hand it a nullable value, so I'm making it String? and passing it to SpHelper.put as is. Whether a null phone then ends up stored or skipped still needs a look at SpHelper. A test should check after SMS login that "user_id" is 1 and "user_phone" holds the number. It should also check that a wrong password leaves the user logged out.